The trip adapter in the app.adapters2 package still refers to its dependencies by short, opaque package names such as m1, q1, jj and vj. For the nullable driver it uses the helpers Adapters.nullable and Adapters.d, where d takes an unclear pair of trailing arguments. This makes the adapter hard to read and keeps it out of step with the other adapters in the package, which are moving to the real Apollo and Kotlin types. The adapter should read and write a trip the same way as before, but in clear, consistent terms.

VehicleDriverAdapter reads a VideosQuery.Trip2 made of a required id and a driver that may be null. Its imports come from m1, q1, jj and vj. The id goes through Adapters.StringAdapter. The driver goes through Adapters.nullable wrapped around Adapters.d(IdUserAdapter5.INSTANCE, false, 1, null). Reading that call chain, the 1 and the null look like a default-argument mask and a marker rather than real inputs, but what d builds is not obvious from its name. The sibling adapters, DriverUserAdapter2, DriverDataAdapter2 and DriverAssignmentAdapter, are getting the same cleanup. So this file should follow their pattern instead of keeping an in-between form.

I swap the imports for their Apollo 3 and Kotlin equivalents: com.apollographql.apollo3.api.Adapter, Adapters and CustomScalarAdapters; the json JsonReader and JsonWriter; kotlin.collections.CollectionsKt; and kotlin.jvm.internal.Intrinsics. For the driver I build an ObjectAdapter over IdUserAdapter5.INSTANCE with buffered set to false, and wrap it in a NullableAdapter. That spells out in the code what the d call is meant to do. I don't keep Adapters.nullable, because the sibling files use the explicit constructors, and matching them keeps the package uniform. Other calls in the file, such as the response-name list and the checks, still need a look to be sure they already use readable names.

What has to stay the same is this. An explicit JSON null for driver is accepted and written back as null. A missing id still fails at the default branch, as the existing comment says. A test should round-trip a trip with a null driver and with a present driver, and confirm that a missing id is still rejected.